In the browsing history screen, clearing records and then switching to the other tab before the server responds clears the wrong list. The cleared list should always be the tab the clear was requested for. A failed clear should also show an error message to the user instead of doing nothing.

Today `onCaseResult` in the history activity treats every result as success. It posts `pos` on the "clear_list" event, and `pos` is read when the answer arrives, so it names whatever tab is selected then. If the user taps the toolbar clear button, confirms, and swipes to the other tab, the wrong fragment empties its list and the course tab keeps its items. `onCaseError` is empty, so failures are silent. I'll use the request key instead, since it identifies which clear was issued: -191 maps to tab 0 and anything else to tab 1. That is simpler than capturing `pos` into a field at request time and keeping it in sync. I'll also toast `msg` in `onCaseError`. How the request keys are assigned still needs a check to be sure -191 is only the course-tab request.

In MineListsTest, the clear scenario should confirm the dialog "确定清空所有记录？" and then call `setCurrentItem(1)` on the `vpHistory` ViewPager before the response arrives. It should still expect the "清除成功" toast and an empty course list. That checks that the cleared tab comes from the request and not from the current position.